The payment account action screen cannot be used today. The code that turns a finished step into the server's step-completed message refers to fields and helpers that the flow event classes and the payment code do not actually offer, so an account action's steps cannot be reported. When a user presses the button on a page (html) step, the server should be told that this step, in this flow instance, is done. The screen should then close with a successful result once the server accepts. Input and payment steps should report their values the same way.

The fragment builds an MVAccountFlowStepResult from whatever FlowEvent a step hands back. It branches on the event's type: option selection, input, simple (html), payment and web. Each branch reads the step's identifier and values into the matching protocol object. For InputFlowEvent it reads stepId and inputFieldValues. For SimpleFlowEvent and PaymentFlowEvent it reads stepId, and for payment also price and paymentGatewayToken. It maps the token through a PaymentProviderVisitor imported from paymentaccount, and it sends the impression through submit. These names probably do not match what the shared flow event classes expose. HtmlStep builds its result as SimpleFlowEvent(contextId, type, stepId), which suggests the simple event carries the step id under its own identifier field. So I switch to identifier, handlerIdentifier, inputFieldsValues, amount and token, and use submitEvent for the analytics event.

For the payment provider I do not want a second visitor that maps gateway tokens to MVPaymentProvider. PaymentTokenRequest already has exactly that mapping in ProviderOf. I widen it from private to internal and import it under the alias PaymentProviderVisitor, so the call site keeps its name and both requests always agree on how a token becomes a provider. The input values come back typed more loosely than ProtocolConverters.toProtocolInputFieldValue expects, so I cast each one to InputFieldValue. If a value is ever of some other type, that cast fails loudly rather than sending something wrong.

OptionSelectionStepResult and WebStepResult are now plain subclasses of FlowEvent. FlowEvent itself is an open hierarchy, so the when cannot be exhaustive. I add an else branch that throws IllegalArgumentException naming the event. An unknown event should not be turned into an empty or wrong step result.

The payment branch keeps its existing semantics. The price and discountContextId are set only when present, leaving those protocol fields unset. The provider is assigned even when no token exists, in which case it becomes null. The context id still comes from the event, so the step result stays tied to its flow instance. I still need to check that the other event classes really carry the fields I now read, and that nothing else referenced the old paymentaccount visitor.

The test should drive a page step end to end against a local server. It should hand PaymentAccountActionActivity an HtmlStep through its intent and check that the title, the page content and the button text are shown. Then it clicks the button and waits for the screen to finish. It should pin that the result code is RESULT_OK and that the step-completed request carried the step's context id. It should also pin that the request's htmlStepResult carried the step's id, not its type. That last check is what proves the simple event's identifier is wired through correctly.